Some code comments in InfoMenu are written in Czech, and other comments across the app are in Czech, Italian or Greek. Contributors who don't read those languages can't follow the intent. All comments should be in plain English so the codebase reads consistently. Behavior must stay unchanged.

InfoMenu has two Czech comments. The first sits above the divider setup, where a DividerItemDecoration gets a ColorDrawable built from R.color.gray_700. The second explains the filter in the loop over titles. That filter adds an InfoItem when the application's fancardsetting equals "yes". Otherwise it adds one only if the index is not 2, 3 or 10. I'm translating both comments faithfully. The first becomes a note that the divider is gray. The second says items 2, 3 and 10 appear only when the fancard setting is on, which matches the condition exactly.

This is comment-only work, so I'm leaving the code untouched. I could tidy the Objects.equals calls on int indices, but that is a separate cleanup. The same translation pass is going through the other fragments and the messaging service so the language is consistent everywhere. There is no behavior to test. Building unchanged is enough of a check.